The search screen misbehaves in several ways. If the hot-words request returns fewer than nine entries, the screen crashes instead of showing what it got. Starting a new search empties the result list but leaves the old results on screen until new data arrives. A slow response from an earlier search can land after a newer one and mix old goods into the new results. If loading a further page fails, the next scroll skips that page. All three platforms (Taobao, JD, Pinduoduo) should show only results for the current keyword, and a failed page should be retried.

Right now, when the user searches, the handler switches on `platform`, clears the matching list (`tbGoodsList`, `jdGoodsList` or `pinGoodsList`) and calls `getTaobaoTianmao`, `getJINGDONG` or `getPinduoduo`. It never tells `goodsAdapter` that the list shrank. Until the network answers, the adapter still thinks it holds the old item count while the list behind it is empty. That shows stale rows, and if the view lays out or scrolls in that window it is probably enough to throw an inconsistency error. I'll call `goodsAdapter.notifyDataSetChanged()` right after each `clear()` so the screen empties at the same moment the data does.

The hot-words crash has an obvious cause, and the code's own comment names it. `entity.getHotWords().subList(0, 9)` throws `IndexOutOfBoundsException` whenever fewer than nine words come back. I'll bound the upper index with `Math.min(9, size)`. That keeps the "at most nine" behaviour and also handles an empty list, since `subList(0, 0)` is fine. A null `getHotWords()` would still fail, but I have no sign that happens, so I'll leave that alone.

The mixing problem comes from the callbacks. Each `onSuccess` appends its body to the shared list and posts a message to the handler. Nothing checks whether the response belongs to the search the user is looking at now. The callbacks can see two names, `keyWords` and `keyword`. My reading is that one is the term the request was sent with and the other is the activity's current term, but I need to confirm which is the method parameter and which is the field before relying on it. With that confirmed, a `TextUtils.equals` check at the top of each `onSuccess` drops any response whose keyword no longer matches. `TextUtils.equals` also copes with nulls. Another option is to cancel the earlier request by tag through the HTTP layer. That needs tag bookkeeping per platform, and a response already in flight could still get through, so comparing keywords is simpler and easier to reason about.

The skipped page comes from how paging seems to work. In the callbacks, `pageNum` (or `page` for Pinduoduo) looks like a parameter that shadows the activity's `pageNum` field. My guess is that load-more increments the field before it fires the request, but I should check that. Today `onError` only calls `super.onError`, so a failed page 2 leaves the field at 2 and the next scroll asks for page 3. In `onError` I'll set `SearchActivity.this.pageNum` back to the failed page minus one, but only when that page is greater than 1 and the keyword still matches. The first condition means a failed first page never pushes the counter to 0. The second means an error from an abandoned search can't touch the paging of the current one. The Pinduoduo callback has to use its `page` name consistently.

This isn't perfect. Two load-more requests for the same keyword could still finish out of order, and the keyword check won't catch that. Rapid double scrolling probably already has some guard elsewhere, and that needs a look. No other file needs to change for this. I should still check that the load-more path really increments `pageNum` before calling these methods, otherwise the rollback is off by one.

Tests should cover these cases. A hot-words response with zero, five and exactly nine entries should fill the list without throwing. Start a search, start a second one with a different keyword, then deliver the first response last; only the second search's goods should appear. A failed page-2 load followed by another load-more should request page 2 again, and a failed page-1 load should leave `pageNum` unchanged. An error arriving for a keyword that has already been replaced should not change `pageNum`. Starting a new search should empty the adapter at once.